The defaults held by ContextHolder are typed as ImageComponents and set from ImageComponents.DEFAULT. LoaderOptions is moving to a different defaults type. The holder needs to carry the same configuration defaults type, so the two agree and the holder's defaults can be handed to the loader without a mismatch.

Right now the ContextHolder constructor stores the application context and sets the final `defaults` field to ImageComponents.DEFAULT. It leaves the primary and secondary dialogs and the pending lists null, to be filled in later. LoaderOptions is switching its `defaults` field and its constructor parameter to ConfigDefaults. So wherever this holder's defaults feed into the loader, ImageComponents no longer fits the type. I retype the field to ConfigDefaults and initialise it from ConfigDefaults.DEFAULTS. I am not adding a conversion at each call site. The field stays final and is still set once in the constructor, so nothing about when it is set changes.

Other code probably still reads `defaults` from a ContextHolder and expects ImageComponents. I still need to find those readers and update them. I also need to confirm that ConfigDefaults exposes what they rely on. A test should check that a new holder's `defaults` is the same instance as ConfigDefaults.DEFAULTS, and that the dialogs and pending lists start out null.